The logging facade has two problems. Its periodic flush is scheduled through a scheduler import that doesn't resolve, so the library won't build against standard RxJava. Callers also can't log an error with just a tag, a message and format arguments, the way the other levels allow. The wanted outcome is that the module compiles and that this form of error logging works.

Right now the Log facade imports SchedulerProvider from an unclear `unnamed` package. It uses that to drive Observable.interval, which fires right away and then every 5 minutes. The sibling upload classes have the same problem with `unnamed.Schedulers`. So the fix is to use RxJava's own schedulers. The interval ticker does periodic CPU-light work, so Schedulers.computation() is the natural fit rather than io(). The uploaders move to Schedulers.io() and AndroidSchedulers.mainThread().

For errors, Log only forwards the throwable form of e. The Logger interface declares e(tag, message, args), so I add a matching static that delegates to sLogger. ZanLogger treats a lone Throwable argument as the throwable and does not format the message in that case. A test should check that e(tag, "x %s", "y") formats to "x y". It should also check that e(tag, "msg", ex) keeps "msg" unformatted and attaches the stack trace.